The detail web page screen still supports a "title" extra, which probably no caller sends, so that branch is likely dead weight. Related dead code elsewhere, such as an unused city value on the order screen and unused field getters on the log-in dialog, also needs clearing out. The screen should always be titled "详情" and load the "url" extra, or Api.HTTP when none is given.

Right now WebViewActivity reads a "title" extra and shows it, falling back to "详情" when it is empty. It also reads "url" and loads Api.HTTP when that is empty, with TextUtils.isEmpty doing both checks. Before I drop the title handling I still need to confirm that no launcher puts a "title" extra in the intent. The same cleanup covers the unused city field in OrderActivity and the getPhone/getCode getters in LoginDialog, whose class comment will have to stop mentioning them. I also need to check that no other code calls those getters.

I'll set the title to "详情" directly, which together with the url change below means the TextUtils import can go. The url fallback changes to a plain null check, and that changes one case: a url extra that is an empty string used to load Api.HTTP and would now be passed to loadUrl as-is. So I still need to check that every caller either sends a real url or leaves the extra out. If any caller can send an empty string, I should keep the empty check. I'll rewrite the class comment to describe the fixed title. A test should launch the activity with no extras and with a url extra, and check that the title reads "详情" and that the expected address loads in each case.